The NumberPicker styling calls are inconsistent across the height, weight, gender, time and interval dialogs. The same transparent-background, no-divider, sized-text look is reached through differently named DialogStyler calls, and some names mislead: a dp_24 dimension is labelled a corner radius. Every picker should be styled the same clear way.

Right now HeightDialog reads R.dimen.dp_24 into a variable called radius. It passes that to DialogStyler.setCornerRadius, sets a transparent ColorDrawable through setBackground, then calls applyStyle. The other dialogs do the same job with different names: applyCornerRadius, applyBackground, setSelectionDivider, setDividerDrawable. The value is really a text size, and the comment about getDimension returning pixels matches that. The names hide what each picker ends up looking like.

I'm settling on three calls with honest names, setTextSize, setWheelBackground and hideDivider, and using them in every dialog, not tidying only HeightDialog. DialogStyler itself has to offer these, and I still need to check it for the old entry points. In HeightDialog the local becomes textSize, and the Chinese comment about 圆角 (rounded corners) stays. A test, or at least a visual check, should confirm that text size, the transparent wheel and the missing divider lines look the same as before.